On the bookmarked centres screen, a pull-to-refresh that does not succeed leaves the refresh spinner running indefinitely. This happens when the network request fails, when the server answers with success false, or when the response cannot be parsed. The list has already been cleared, so the user sees an empty screen with a spinner that never stops. The spinner should stop whenever the refresh finishes, whatever the outcome, so the user can pull again.

A pull-to-refresh clears centrelistitme, resets current_page to 1 and loading to false, and calls setRefreshing(true). The only place that turns the spinner off is inside parseData, in the isSuccess branch. Even there, it runs only after response.getBoolean("showCompareIcon") has been read. So the spinner stays on in several cases: the body is not valid JSON, "success" is missing or false, or "showCompareIcon" is missing. notifyError hides progressBar and stops loaderControl, but it never touches swipeRefreshLayout or ispulltorefresh. A failed network call therefore leaves the spinner stuck as well.

I'll move the ispulltorefresh check-and-reset to the very top of parseData, before the try. That way any response that arrives, well-formed or not, ends the spinner. I'll also add the same check to notifyError. I could put it in a finally block, but parseData has several exit paths, and ending the spinner as soon as the response arrives is simpler and matches what the user expects. Resetting ispulltorefresh matters because later pagination responses must not toggle a spinner that isn't there. The error path still leaves loading and current_page as they are; that is a separate concern. The comments near setRefreshing(true) and in notifyError also need to change so they describe the new behaviour. Tests should check that after a pull-to-refresh, each of these leaves isRefreshing false and ispulltorefresh false: a success-false body, malformed JSON, a missing showCompareIcon, and a Volley error. A normal successful refresh should still populate the list.